In the choice/recommendation game list adapter, scrolling makes the list of holder download callbacks grow without bound. Each time a recycled holder is rebound, its callback is added again. The list should hold each holder's callback only once, so repeat entries stop building up and the same callback is not reached more than once.

Right now, convert in DkwChoiceNessAdapter calls holder.setGameInfo and then always adds holder.getHandlerDownloadCallback() to holderDownloadCallbackList. The existing comment says this outright: a rebound holder is listed again, and the list only shrinks in clearHolderDownloadCallback. Holders are recycled as the user scrolls, so the same callback object piles up many times. Whatever walks that list probably then does the same work for one holder several times, and the list keeps growing until clearHolderDownloadCallback runs.

The simplest fix is to add the callback only if the list does not already contain it. I am leaving the list type alone, because other code, such as clearHolderDownloadCallback, uses it. Switching to a set would mean checking those callers as well. A contains check on an ArrayList costs a linear scan, but the list is bounded by the number of holders bound since the last clearHolderDownloadCallback, so that is cheap. This relies on each holder returning the same callback instance on every call, which I still need to confirm in DownloadViewHolder. The comment needs updating too. A test should bind the same holder several times and check that the list holds exactly one entry for it.